The name Analytics in this package is being repurposed as the cache and event-logging entry point. Defaults2.equals still calls Analytics.areEqual for its null-safe field comparisons. Its equality check should rely on the standard Kotlin runtime helper instead, so it keeps compiling and behaving the same.

Defaults2.equals returns true for the same instance and false for any object that is not a Defaults2. After that it runs five areEqual(null, null) comparisons through Analytics. Each of those always yields true, so any two Defaults2 instances compare equal, which suits a stateless key shared through INSTANCE. The problem is the Analytics dependency. Across the project, Analytics is becoming the unnamed.Analytics that owns getInstance().put, getString, remove and logEvent. Callers that used it as an equality helper need a stable home. Most of them, like PercentBucket, move to kotlin.jvm.internal.Intrinsics.areEqual. BundleValue, which used Analytics.equal, moves to java.util.Objects.

I'll import Intrinsics and swap each call one-for-one. The comparison chain stays as it is. Intrinsics.areEqual treats two nulls as equal, the same as before, so the result is unchanged. I could collapse the redundant null checks, but a pure rename keeps the change minimal. A test should pin down that two distinct Defaults2 objects are equal, that comparing with a non-Defaults2 returns false, and that hashCode stays consistent.